The view-binding classes for the in-feed ad layouts, and the similar bindings in the stories, creator and callout modules, refer to their module's resources through the nested classes by their binary names, such as R$id and R$layout, each imported on its own. Java source does not normally name nested classes that way, so these references are unusual and hard to read. I want every binding to use the ordinary R.id and R.layout form through a single import of the module's R class, with no change in behaviour: the same layouts inflated, the same IDs looked up, in the same order.

Today DiscoveryFeedDisplayAdLayoutBinding imports tv.twitch.android.shared.in_feed_ads.R$id and R$layout separately. It uses R$layout.discovery_feed_display_ad_layout in inflate. In bind it walks through a chain of lookups. Before each findChildViewById call it sets the local int i to the next ID: ad_view, background_image, display_ad_container, first_feed_ftue_layout, gradient_top_guideline, in_feed_ad_overlay_container, then stories_shelf_gesture_interceptor_overlay. Because i holds the current ID, the failure path can report the first ID that is missing.

The trouble is the dollar-sign spelling. R$id is the binary name of the nested class R.id. Writing it as a top-level type name in source is unusual, and how well it works depends on the build tool. The normal idiom is a single import of R with member access as R.id.x and R.layout.x. That form reads the way every other Android module reads. It also matches what the resource generator expects callers to write.

The fix is mechanical, and I keep it that way. The two imports become one import of the module's R, and each R$layout and R$id reference becomes R.layout and R.id. I leave the structure of bind alone, including the order of the lookups, the reassignment of i before each lookup, and the point where the nested DiscoveryFeedAdFtueLayoutBinding.bind and DiscoveryFeedAdOverlayLayoutBinding.bind calls run. Those comments describe behaviour that callers may rely on, such as which ID a failure names and the fact that a nested bind failure comes before the later checks. Restructuring the code is out of scope. I also don't switch to fully qualified names at each use, because one import keeps the lines short and matches the other bindings.

The same pattern exists in DiscoveryFeedVideoAdLayoutBinding, which has its twelve-child lookup chain. It also exists in the stories composer background, the creator briefs text editor, the stream marker quick action, the creator callout and the interactive compose view bindings. Each of those imports its own module's R package. So each file needs the R import from its own package, not one shared import. Any module that only used R$layout still gets the single R import. I'll search the project for any remaining R$ references so the cleanup is complete. I also need to confirm that every module's generated R does expose id and layout as nested classes under those packages, which it probably does.

Tests should pin down that nothing has changed. Inflating each binding must still produce the expected root view type. Calling bind on a view that is missing one child must still throw with the message naming that ID, and the first missing ID in the order must win. A nested include that is missing a child must still fail inside the nested bind. Compiling all the affected modules is the main check.